Theme colour lookups across the Compose screens wrap every `consume(AppTheme.localColors)` result in a redundant `(AppColors)` cast. The same goes for a few other state reads, such as the ringer mode passed to `LaunchedEffect`. The casts add noise and hide the real types. The call sites should read the typed value directly, with no change in behaviour.

Right now most composables that need theme colours open a replaceable group, call `consume(AppTheme.localColors)`, cast the result to `AppColors`, and then read `getBackground`, `getSurface`, `getText` and the other getters. In SplashLogo the cast sits on the `colors` local that feeds the full-size background modifier. The cast only helps if `consume` returns a raw type. If `localColors` is declared with `AppColors` as its type parameter, the generic return already gives that type and the cast is dead weight. I'm assuming that is the case, and it still needs checking wherever `localColors` is defined. If it turns out to be untyped, removing the casts won't compile.

I'm removing the casts instead of adding typed helper wrappers. A wrapper would be more code for no gain, because the generics already carry the type. The same reasoning covers `(SilentMode) ringerMode.getValue()` in UnSilentApp, where the state holder is probably typed as well. The group start and end calls and their keys stay as they are, so composition structure does not change. The only test needed is a successful compile plus the existing UI behaviour staying the same. No new assertions are needed.